The project is moving the pull-to-refresh dependency from the old `com.scwang.smartrefresh` package to the newer `com.scwang.smart.refresh` package. Screens like the project-progress list still import the old package and call opaque single-letter methods on `SmartRefreshLayout`. They need to compile against the new library. Refresh, load-more and "no more data" must behave as before, and the calls should be readable.

Today `finishRefreshOrLoad` in `ProjectProgressFragment` branches on `pageType`. Type 1 calls `G()`. Type 2 calls `s()` when `page.isIfLastPage()` is true and `e()` otherwise. Every type then calls `a(page.getPageTotal() <= 1)`. Those short names are unclear on their own. The sibling screens use the same pattern, and their comments describe each call by position. From that, `G` ends the refresh, `s` ends load-more with no further data, `e` ends a normal load-more, and `a(boolean)` sets the no-more-data flag. The new package exposes these as `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setNoMoreData`. I'll map them one to one and keep the branching and the `<= 1` condition exactly as they are.

I could wrap the layout in a helper, but every other screen repeats this same edit inline. So here I only swap the four imports (`SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`) and the method calls. Other callers and layout XML that still reference the old package probably need a look too. A test should check three things: type 1 finishes the refresh; type 2 on the last page finishes with no more data; and a `pageTotal` of 1 sets no-more-data to true, while 3 sets it to false.